The body-side history screen refers to an `mContext` field that the shared base activity no longer offers, so the screen no longer builds. It needs to use the context the base class exposes now, so it compiles and behaves as before, matching the other activities being updated alongside it.

In `initListeners`, `BodySideGraphicalActivity` builds `BodySideGraphicalAdapter`, the `LinearLayoutManager` for `rvHistoricalData`, and the inflater for the header view, all from `mContext`. The base activity now appears to expose `activity` as the shared context reference. Sibling screens such as `BodySideActivity`, `AppointmentTextActivity` and `MedicalSearchActivity` are switching from `mContext` to `activity` at the same kind of call sites, which points to `mContext` being gone or renamed. I could use `this` instead, but following the same convention as the neighbouring screens keeps them uniform.

I will replace each `mContext` in this method with `activity` and leave everything else as it is. That covers the adapter construction, the layout manager, and the parentless header inflation; `setHeaderView` uses no context. Since `activity` is presumably the same Activity instance, the theme and resources used for inflation should not change.

Other overridden hooks in this class still need a look. `NearbyShopMainActivity` also renames `initView`, `initData` and `setListener`, so base method names may have shifted too. A compile plus a quick launch of the screen, checking that the header renders above the history rows, is the check that matters.